The trading-jobs instrumentation test already checks the assigner path of the notarization brand flow: it opens the default assigner's record and makes sure the form behaves and the choice flows back to the brand page. The assignee side, which is a company, has no such check. I want the test to cover the default assignee the same way. It should open its company form, see it pre-filled, edit it, be warned on leaving unsaved edits, leave cleanly once the edit is undone, and pick the assignee again. Regressions in this path would then be caught.

In the test method of TradingJobsTest, the brand page is driven to the assigner list. That list is waited on until it holds a single row, and the row is tapped. The test then waits for tv_assigner_name to read "王五" before filling et_register_no and moving on. Nothing touches rl_assignee, so the company-assignee editor is never exercised. Its pre-fill, its unsaved-change prompt and its clean exit are all untested.

I'll mirror the assigner steps right after the assigner check. Tapping rl_assignee follows into NotaryPublicActivity, where I wait for rv_assignee to hold one row. If it doesn't, I dump the window texts, as the existing checks do. I open that row's tv_edit to follow into AssigneeActivity. Then I dismiss the dialog that appears there via tvDialogRight. That the form opens with a dialog is an assumption about AssigneeActivity's current behaviour, and I still need to look at what it is. Next I wait for et_cn_name to show "青竹茶业有限公司", which is presumably the seeded company name.

Changing the name and pressing ivTopBarLeft should raise a ConfirmDialog. Pressing tvDialogLeft there should keep me on the form, though which button means stay still needs checking. Restoring the original text and pressing back again must finish the activity with no prompt, and assertTrue(company.isFinishing) pins that down. That proves the dirty check compares against the loaded values rather than just noting that edits happened. After returning to the list with app.back, I wait for the single row again and tap it, so the brand page keeps a valid assignee before the register number step. I need a new import for AssigneeActivity. ConfirmDialog, EditText and assertTrue probably already exist in the file. The later steps stay as they are.